When the wrapper merges locally stored data blocks into a server answer, the app cannot show them as bought products. Today it adds them under data "datablocks" as serialized DataBlock objects, not in the shape the app reads a bought product in. The local blocks should appear as the app's bought products, each carrying its token's fields, so purchases held only on the device show up like the others.

Right now addLocalDataBlocksAndErrors parses the wrapped response, takes or creates its "data" object, and puts gson.toJsonTree(localDataBlocks) under "datablocks". That gives the app whole DataBlock objects with their Java field layout. The app reads a bought product as the token's own fields, so it cannot use these. Each DataBlock already holds the token JSON as a string through getJson(). So I parse that string and add the resulting element to a "boughtProducts" array. I don't reshape the serialized DataBlock, because the stored JSON already has the exact fields.

A null entry in the array, or a block whose getJson() is null, should be skipped, not allowed to throw. A malformed JSON string would still make JsonParser throw; I'll leave that as it is. Using a new key also means I don't overwrite any server "datablocks" that the class comment says may already sit in data, and I'll reword that comment to say those keys belong to the server. Error merging into "errors" stays the same. Whatever in the app reads this answer probably needs a look, to confirm it reads "boughtProducts". A test should give two blocks, one null and one with a null JSON string. It should check that "boughtProducts" holds exactly the parsed token objects in order, that existing data keys survive, and that the errors are still combined.